The participation step of the event message editor no longer builds. Its fragment reads the view model's LiveData streams as if they were properties, but the view model exposes them as getter-style functions. Its upselling dialog also passes named arguments that no longer match the current parameter names of DialogsUtils.showDialogNoCaps. I want the fragment brought back in line with those two APIs so the module compiles again. The screen must behave exactly as before: switches, counters, date pickers, the video-lesson toggle, the upsell dialog, the price calculator and the contact-admin sheet.

Today the fragment wires up its observers by reaching for members such as viewModel.arePupilsInvited, viewModel.numberOfPupilParticipants, viewModel.pupilsRegistrationOpenUntilDate, viewModel.isVideoLesson, viewModel.showUpsellingPopUp and viewModel.featureRemainingUnits, and calls .observe on each. The view model these are meant to come from probably declares them as functions instead: getArePupilsInvited(), getNumberOfPupilParticipants(), isVideoLesson(), getShowUpsellingPopUp() and so on. Property syntax therefore no longer resolves. That is the whole cause for the observers. Nothing about what each observer does with the emitted value is wrong.

The fix I'm choosing is to call the accessors the view model actually declares. The alternative would be to turn those functions back into properties on the view model. I don't want to reshape the view model just to suit one consumer, and the other screens being touched alongside show the real rule: each call site follows whatever its own view model declares. PaymentContentFragment goes the other way, from isEditMode() to isEditMode, because there the member is a property. So this is not a blanket style switch. For this screen it means getShowParticipantsNumberPickerAction(), getArePupilsInvited(), getAreParentsInvited(), getNumberOfPupilParticipants(), getNumberOfParentParticipants(), both registration-date getters and both date-picker action getters. It also covers isVideoLesson(), getShowUpsellingPopUp(), getOpenWebPriceCalculator(), getShowContactAdminPopUp() and getFeatureRemainingUnits(). The member names are already unambiguous in the view model.

The second breakage is the upselling dialog. DialogsUtils.showDialogNoCaps now names its button parameters yesButtonRes and noButtonRes, and its listener yesNoButtonListener. The fragment still passes positiveButton, negativeButton and listener. Other fragments in the project are moving to yesNoButtonListener as well, which confirms the parameter rename. I only rename the arguments. The empty title, the reached_minutes_limit message, more_infos on the yes button, ok on the no button, and the positive handler calling onMoreInfosClicked all stay as they are.

The observer bodies don't change, so the existing edge-case handling carries over untouched. The number picker, the invite switches and the counters still drop null emissions. The registration-date observers still deliberately let null through so the "add a date" hint renders. The counters' animations are still skipped while the ButterKnife-bound views aren't initialized yet. The isVideoLesson observer assigns the value straight to the switch, so it relies on that stream being non-null. That matches today's code, and I'm not changing it.

There are a few things I still need to check. The observers that the change doesn't touch, such as the one toggling the next action from isParticipationValid and the ones that set visibility near the fox drive sheet and the remaining-units hint, may hit the same property-versus-function mismatch. I need to compare each against the view model before I call the file done. The project has to compile cleanly afterwards, with no remaining references to the old dialog parameter names here.

For tests, the main guarantee is compilation against the current view model and DialogsUtils signatures. Beyond that, a fragment-level test with a fake view model would be worth having. It should emit true and false on the invite streams and check that the switch state and dependent section visibility follow. It should confirm that a null registration date shows the hint. And it should trigger the upsell stream, press the positive button, and assert that onMoreInfosClicked is called exactly once.